The test class for the anchor activity has a javadoc paragraph and an inline comment in the mic-request test that probably run past the project's line-length limit and are awkward to read. The inline comment is also unclear: "the request leaves the host's" never says what it leaves. The comments should fit the limit and read plainly, with no change to what the test does.

The javadoc on theHostAcceptsAViewersMicRequest describes the whole flow, from the viewer's request through both mic sessions, and some of its lines reach far to the right, probably past the line limit. The inline comment before viewer.ask("cancelApplyLinkMic", "50016", "{}") is long too, and "the request leaves the host's" has no noun after "host's". I'll reflow the javadoc's last sentences so no line runs long, and keep the words identical so the story is unchanged. I'll reword the inline comment so it says the request leaves the host's requests, since the next steps wait for getLinkMicQueue() to be empty and tap "Requests (0)". It should still name the 50016 code and say the viewer asks again.

This touches only comments. The calls, waits and taps stay as they are, so nothing about the test's behaviour moves and no new assertion is needed. The test should still pass as before. After the edit, I'll recheck the file's other long lines against the checker, because other comments in it may run just as close to the limit.